The chat list leaks and misbehaves as rows are recycled and clips are played. Every played audio clip leaves a temp file behind until the app exits, and no media player is ever freed, whether the clip finishes or fails to load. A failed stored-chat query leaves the adapter with no detail list at all. A recycled row can keep the previous message's bubble colour, and tapping its picture or file icon can still open the old message's content. I want played clips to leave nothing behind, and I want every row to show and open only its own message.

In the constructor, chatContactDetails starts as null and only gets a value if the OrmLite query succeeds. The catch block swallows RuntimeException and SQLException, so a failure stores null in chatDetails, and any later use of that list probably throws. If I start the local as an empty ArrayList, a failed query leaves an empty list. The adapter then shows only the live messages in listMessage. That is simpler and sturdier than adding null checks at each place chatDetails is read.

The byte-array playback path writes the clip to a temp file in FacebookSdk's cache dir and relies on deleteOnExit, so each play leaves another file until the VM exits. It also opens a FileInputStream to hand its descriptor to setDataSource and never closes that stream. Once setDataSource has taken the FD, the player holds its own reference, so I can close the stream and delete the file right after that call and before prepare. deleteOnExit stays as a backstop in case something throws before the delete. The comment should say the file now goes once the player holds it.

The MediaPlayer instances in the two audio click handlers are never released. I release arg0 in each onCompletion. In each IOException catch I release mediaPlayer, because a player that failed to load will never reach completion. The first release must come before re-enabling the view, so a fast second tap starts a fresh player and cannot find the old one still half alive. I am assuming each click makes its own player. I should check that, since releasing a shared field would break the next play.

The bubble bug comes from recycling. For "mine" messages, the status lookup sets green for "u"/"au" and the mine bubble for "a"/"aa". With any other status, or with no matching detail row, nothing is set, so the recycled view keeps the last row's background. I set chat_bubble on cv.relativeLayout before the try, so later branches only override it. A new row and a recycled row then look the same, and I don't have to add an else to each branch. The inner comment that says the recycled background is kept must change to say the bubble set above is kept.

The tap bug has the same cause. disableAllMediaViews already hides text, media views and relativeLayout, but the click listeners on cv.image and cv.fileSavedIcon survive. A branch that shows one of these views without setting a listener then opens the previous message. Clearing both listeners there means every branch starts clean, which is easier than auditing each branch. The Javadoc should say this.

Tests should pin down a few things. After an audio clip ends and the play button re-enables, the shadow player should be in the END state. Audio played through the file icon should also end released. A stored picture row whose view gets reused for another picture should open no activity when tapped. Since the tune adds a row, later row indices in the existing test move by one. The sibling resource fixes elsewhere, such as closed readers and streams and the extra DAOs cleared in DatabaseHelper, belong to the same cleanup but don't touch this adapter.